The work-group tests only half cover two features. The exit-reminder test checks that a reminder period of 1 to 180 days can be set and saved. It never checks that the reminder then finds anyone. The worker-exit test stops at the back-site totals and never looks at today's departures.

I want the tests to prove the results users rely on:
- With no days set, no group is listed for a reminder.
- After 20 days is set, 钢筋班 is listed with one worker, and that worker is 李四.
- After the exits, today's departures list exactly the workers who just left.

At the moment `exitReminderTakesOneTo180Days` opens the notice screen from the home menu using a literal action string. It taps the setting button and walks through the day picker. It then reopens the setting screen and waits for "20天". Nothing reads `gdb_site_workgrouplist_view`, so the test would still pass if the notice list were always empty or counted the wrong workers. The same gap exists in the exit test. It ends once the back-site header reads "当前班组数量：1，成员人数：3", and it never checks what the today-departures screen reports for those exits.

First, I want a baseline on the notice screen before any days are set. I wait until the list has an adapter, because loading is asynchronous, and then assert a count of 0. This makes the later non-empty result depend on the saved setting and not on something the screen always shows. I open the notice screen twice, so I pull its action string into a `NOTICE` constant next to `GROUPS`.

After the 20 days are saved, I open the notice screen again from the home menu. I use a fresh activity rather than the one that launched the setting screen, so the reload is guaranteed to use the saved value. I wait for exactly one group and build its row view. Its count field `gdb_site_workgrouplist_item_count_tv` should read "1". Tapping the row should open `WorkGroupPersonListActivity`. There I wait for the description to read "该班组已有1人超过20日未打考勤", and the first row of the person list should be 李四. The case this pins down is 钢筋班's two workers: 张三 clocked in today and must not count, while 李四 has no attendance within the period and must count. I read the list right after the description appears. That is probably safe because both likely come from the same load, but it is worth a look if the test turns flaky.

For departures, after the back-site check I open `TodayPersonActivity.TODAY_OUT_ACTION` through the home menu. That needs an import of `TodayPersonActivity`. I wait for two rows and collect their names into a set, because the order the backend returns is not something I want to depend on. I compare that set with 张三 and 李四. The point is that 王五, who left before today, must not appear, so the list reflects the departure date and not just exited status. I use the `java.util` collection types inline so the imports only grow by the one activity.

These assertions depend on fixture data: attendance dates for 钢筋班's workers and exit dates for 王五. Other tests read the same kind of data. The today-departures test in `AttendanceJobsTest` now expects 王五 as the one departure of the day, in a scenario where nobody has just been exited. I will need to check that the fixtures give each test the state its comments describe, so the suites do not contradict each other.

What the tests should pin down:
- An empty reminder list before any days are set.
- One overdue group with a count of 1 after 20 days are set.
- 李四, and only 李四, among that group's workers, with the exact description text.
- Exactly the two just-exited workers among today's departures, with 王五 left out.

Every wait uses `waitFor` with a readable label, so a failure names what never appeared.